The mall test for a sold-out live-commerce item opens goods details through a generic helper, not the way the bean mall really opens it. It should follow the real bean-mall route and extras, and check that the "go to live room" entry appears.

Right now the test seeds a liveCommodities record with productId 101, signs in, and opens details with goods("101"). It then waits up to 5000 ms for "真空保温杯" to show and taps "live". That helper probably starts the details page with plain extras. The bean mall instead routes to /module_mall/goodsDetails with isBeanGoods set to true, goodsId "101" and goodsType "nogroup". The page may take a different branch for bean goods, so the current test can pass without ever touching the path users hit.

I'll build a Bundle with those extras and open the page through route(). I won't extend goods(), because other tests rely on its plain form. The idle wait should also require "去直播间". Otherwise the tap on "live" can race the live-room entry, or succeed even though the entry never appears for bean goods. The check on the dialog RecyclerView listing 周师傅 and 花姐 stays as it is.